The scaffold with a bottom sheet takes its top bar, floating action button and similar slots as unclear function interfaces rather than Kotlin's standard function types. The helpers that build the sheet's semantics, its state initializer, the confirm-change callback and the layout measure policy are typed the same way. Callers and neighbouring classes that hold ordinary Kotlin lambdas cannot pass them in without adapting them. I want the scaffold's signatures and internal casts to use the standard zero-, one- and two-argument function types, so ordinary lambdas fit directly. Composition, skipping and sheet behaviour must stay exactly as they are.

Right now ScaffoldLayout declares topBar and floatingActionButton as Xw.n_2. Inside, it keeps resolvedTopBar and resolvedFab in locals of that same type. SnackbarSheetArea takes both slots as Xw.n_2 too, and casts its cached measure policy back to Xw.n_2 before it hands it to o1.e0_2.b. Other remembered objects get the same treatment. The semantics block made from Ai.g_2 is cast to Xw.k. So is the confirmStateChange callback from An.o_2. The BottomSheetStateInit object is cast to Xw.a_2 before it goes to u0_2.y. In every case the type is an unclear local interface, not kotlin.jvm.functions.Function0, Function1 or Function2.

That is the cause of the friction. Anything that hands the scaffold an ordinary Kotlin lambda has to go through these local types. SheetContentLambda is an example, since it stores and forwards these slots. So I am moving every one of these declarations and casts to the standard function types with matching arity. Xw.k becomes Function1. Xw.a_2 becomes Function0. Xw.n_2 becomes Function2. The Xw.o_2 parameters, snackbarHost and drawerContent, stay as they are for now. I am only covering the zero-, one- and two-argument shapes.

A thin adapter at the boundary might look simpler, but it would hurt composition. The scaffold compares its inputs with composerImpl.i(...) to build the dirty masks. It also keeps things like the measure policy and the semantics block in remembered slots. A wrapper made fresh on every composition would never compare equal. That breaks the skip path guarded by the (dirty & 0x12492493) == 306783378 checks and forces recomposition each time. Changing the declared types keeps instance identity intact, so nothing about skipping changes.

The casts on cached values are the risky edge. Every object stored through composerImpl.i0 and later cast must really implement the new interface. That means Ai.g_2, An.o_2, BottomSheetStateInit and the class behind the cached measure policy. If any of them does not, the first composition that reaches the cast throws a ClassCastException. The first composition, which creates the object, would too, since the cast runs right after the object is stored. I still need to check those classes. The receiving methods need checking too: y1.m_2.a, u0_2.y and o1.e0_2.b must accept Function1, Function0 and Function2. The Intrinsics.checkNotNullParameter call on confirmStateChange stays as it is.

The callers have to change in step. SheetContentLambda forwards its fields positionally into ScaffoldLayout, so its $onDismiss and $onFooter fields and its constructor move to Function2 with it. Its own interface moves to Function2 as well. m_2 and RangeInputContent switch their interface, field and cast types the same way, and a field that holds either kind widens to kotlin.Function. Their doc comments name the cast targets, so those comments must be updated too. Other callers of ScaffoldLayout or SnackbarSheetArea probably exist as well and should be searched for.

A test should compose ScaffoldLayout with plain Kotlin lambdas for the top bar and FAB and check that both render. It should force a second composition with unchanged inputs and confirm the body is skipped and the cached semantics and measure policy are reused without a cast failure. It should also save and restore the bottom sheet state, so the init path through u0_2.y runs with a Function0 in place.